The `setFieldAsString(String fieldname, …)` methods in our DbAccess subclasses, including the weight, learning, variable-name and expert-rule classes, name their string argument with an odd, meaningless identifier. That name also appears in the Javadoc. It makes these central setters harder to read, search and review, and it looks like a leftover. Please give the argument a plain, descriptive name everywhere the method is implemented, and update the docs to match. Behaviour must not change: trimming, blank-to-null handling and the parsing of every field should work exactly as before.

In the weight class, `setFieldAsString` first trims the incoming string and turns an empty result into null. It then branches on `fieldname` and assigns or parses into the matching member. `uniqueid`, `creator`, `changedfrom` and `client` are copied as they are. `version` and `changed` go through `Long.parseLong`, and `created` and `sort` go through `t4n.getString2Long`. `inuse` uses `Integer.parseInt`. `value` goes through `t4n.getString2Double`. `matrix` maps null, "0", "1" and the `msg0016`/`msg0015` texts to 0 or 1. `idproject` builds a `DbAccessProject`. Nothing is wrong with that logic. The only issue is that the argument is called `valuexyz`, which is unclear in meaning and is repeated in every subclass that overrides the method.

The fix is a pure rename to `value` in each override, plus the `@param` line in the Javadoc where there is one. I would rather do that than choose something class-specific such as `strValue`. The method takes a generic field value as a string, so `value` says exactly that and stays the same across all the DbAccess classes. A sed-style replacement is fine as long as I review the result by hand afterwards.

The one real risk is shadowing in the weight class, because it has a member field that is also named `value`. Once the parameter takes that name, any bare `value` inside the method means the parameter. Every field write in this method already uses `this.`, so `this.value = (value == null ? 0.0 : t4n.getString2Double(value, …))` still reads the parameter and writes the field, as it does now. I still need to check the branches after `idproject` for any bare reference that meant the field. There probably is none, but I have to confirm it. The variable-name override assigns members without `this.`, which is only safe if that class has no field called `value`. That also needs checking before I apply the same rename there. If any class does have such a field, I will add `this.` to its field writes as well.

Besides the four classes already listed, other DbAccess subclasses probably carry the same parameter name, so I will go through every `setFieldAsString` override in the project. Callers pass the argument by position, so nothing outside these methods needs to change. The signatures keep the same types, so overriding still works.

Tests should pin down that nothing changed in behaviour. For the weight class, passing a numeric string under "value" must set the field and not get lost to shadowing. A blank string must give 0.0 for `value` and 0 for `sort`. "1" and the `msg0015` text must set `matrix` to 1. Anything else must give 0. Similar checks on `layer` in the variable-name class and on `xvalue` and `yvalue` in the learning class would catch a slip in the rename there.